When a place is added from an address search and then shown in the hotspots list, its details screen does not say which town the address is in. The location line in the details should name the town of the address that was found, for example "Pub, Camden", so users can tell similar venues apart.

Right now this test in PlacesTest stops once it knows a venue named "Lock Tea Rooms" is among the hotspots in `venueList`. Nothing checks what the place details show for it. The town from the picked address probably gets lost somewhere between the search result, the saved venue and the details screen. That path still needs tracing, and the code that stores or shows the town has to change so the details can display it.

To test it, I take the venue's position from `hotspots.venues` instead of only checking that it is there. That position matters because I click that row with `performItemClick`. Then I start `PlaceDetailsView` from the intent the click sends and check that `venue_location` reads exactly "Pub, Camden". This pins down both the category and the town. It also guards against the wrong row being opened if the list order changes, since the index comes from searching for the name.